Reading values from the current trade session's user info, such as client_rights and etcconvention_rights, means casting every lookup by hand, and this happens across many fund and trade screens. The casts are noisy, and a wrongly typed value only fails at run time. Reads should come back already typed, with the same rights checks and the same behaviour.

In this helper, the code that records a freshly signed agreement reads client_rights from getUserInfo(), appends the etc_agreement_right_tag value and puts the result back. checkEtcConvention reads either etcconvention_rights with sign tag "0" (type "1") or client_rights with the configured tag. Each read casts the result of get to String because the map handed back by the session probably has no value type. Once the session's maps carry their value types (String for user info, List<String> for the stock account map), those casts are redundant, so I remove them here and at the matching call sites in the other fund, OTC, unified-auth and entrust classes.

I could keep the casts, since they do no harm, but they hide the typing and make the code noisy. A per-key string getter would be a larger change than this mechanical cleanup calls for. Lookups and the values they return stay as they are. The one thing to confirm is that every put into these maps stores a String; the put of clientRights here does. The other unseen call sites still need a look. The project has to compile with no unchecked-cast warnings left. A test should confirm that checkEtcConvention returns the same signed or unsigned result for both types, and that after signing, the appended tag is found in the cached client_rights.